The home page fragment works, but several local names in it mislead readers. The divider used for the grid sections is called dividerLine2 although there is only one. Both course-click handlers build an Intent called listone. The parsed home page response is called likeBean although it holds the whole home page data, not only liked courses. The login preferences are opened with a bare 0 for the mode, with a comment explaining what the 0 means. Please make these names and the mode say what they are. The fragment's behaviour must not change at all.

This fragment builds the home page from one response. For the hotspot section and the optional sections that follow, it creates a single DividerLine, sets its size to 2 and its colour to 0x33666666, and reuses it. Each section whose title type is 2 gets a two-column GridLayoutManager plus that decoration, and every other section gets a LinearLayoutManager. Elsewhere it reads the "Login" preferences to get studentId, which falls back to 0. Two item-click listeners open WeeklyOneLessonActivity with "id", "uri" and "title" extras. The request callback parses the body into HomeData and fills the liked-course and boutique lists when the error code is "0". Otherwise it shows the server message as a toast.

The trouble is only in the names. dividerLine2 suggests there is a first divider somewhere, but there is none, so a reader goes looking for it. listone is an unclear name for an Intent. likeBean is the worst of them. It names the whole HomeData, yet the code pulls both getData().getGoodCourses() and getLastLearnedCourses() out of it, so the name hides where the boutique list comes from. The bare 0 passed to getSharedPreferences needs a comment to explain it, and the named constant would say the same thing directly.

I will rename these to dividerLine, intent and homeData, and pass Context.MODE_PRIVATE as the mode. The comment then only needs to say that it is a private preferences file holding the login state. I could pull the repeated grid-or-list choice and the duplicated click listener into shared helpers, since the code clearly repeats itself. That would change the shape of the callbacks, though, and goes beyond a naming fix, so I am keeping this to renames. MODE_PRIVATE has the value 0, so the file opens exactly as before. Every rename stays within its own scope. The divider is declared once and used in the hotspot block and in the three optional sections for mRv5, mRv6 and mRv7, so all four uses must switch together or the code will not compile.

There are a few edge cases to check. Both click listeners declare their own local Intent, and each lives in a separate anonymous class, so naming both intent causes no clash. I also need to confirm that no field or outer variable called intent or homeData already exists that these locals would shadow. Context must be imported in this file. It probably is already, since the fragment uses activity-level APIs, but that still needs a look before building. Each optional section still uses the same single decoration instance, exactly as before.

Nothing outside this fragment should need to change. None of the renamed names are fields, and the extras keys, the preferences file name "Login", the "studentId" key and the layout rules all stay the same. The log line and the toast also stay the same, apart from reading from the renamed variable.

Since behaviour should be identical, a test only needs to prove that nothing drifted. It should check that the fragment reads studentId from the private "Login" preferences and gets 0 when nothing is stored. It should also check that clicking a course in either list starts WeeklyOneLessonActivity with the course's id, url and name under "id", "uri" and "title". Finally, a section whose title type is 2 should get a two-column grid with the divider, and any other type a linear list. A response with a non-"0" error code should still show the message as a toast.